The Compose helper objects we call into have single-letter entry points: `y_2.m`, `F`, `c`, `f`, `g` and `f_2.a`. Call sites such as the video player composable in `DimenUtils` are therefore very hard to read. A reader has to open the helper and read its doc comment to learn that a call is really rememberUpdatedState, DisposableEffect, LaunchedEffect or AndroidView. I want these helpers to carry names that say what they do, and every Kotlin and Java caller to use them. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without constant lookups.

In `DimenUtils`, the video player body first creates its coroutine scope through `y_2.m(C.m, q)`. It wraps `isPlaying`, `isVisible`, `onProgressChanged` and `onError` with `y_2.F`. It registers a dispose effect keyed on `videoPlayer` through `y_2.c`. It launches a one-time start task with `y_2.f(q, startBlock, Unit)` and keyed play and mute tasks with `y_2.g`. Finally it emits the player view through `f_2.a`. The KDoc in `y_2` already says what each function is: a composition coroutine scope, rememberUpdatedState, DisposableEffect(key), LaunchedEffect(key) and LaunchedEffect(key1, key2). The names just don't say it.

The need is readability, not a bug. So the fix is a pure rename of the declarations to match what the KDoc describes: `coroutineScope`, `rememberUpdatedState`, `disposableEffect`, `launchedEffect` and `androidView`. The same goes for `h_2.b`, which becomes `rememberComposableLambda`. I considered keeping the short names and adding comments at each call site. That duplicates the KDoc and still leaves the calls opaque. I also considered adding descriptive wrappers or deprecated aliases next to the old names. But the callers are in this project and can all be updated, so a second set of names would only create two ways to write the same thing.

`f` and `g` both become `launchedEffect`, which makes them overloads. They differ in arity. One takes `(q_2, Function2, Any?)`, the other `(Any?, Any?, Function2, q_2)`. Because the parameter counts differ, Kotlin and Java resolution can't confuse them, including the `Unit` and `Unit.INSTANCE` key calls. Their parameter orders are inconsistent: composer comes first in one and last in the other. I'll leave that alone. Reordering would mean touching every argument list and risks a silent swap, since `Any?` accepts anything. The same caution applies to keeping `coroutineScope`'s unused `composer` parameter. The goal is no change in the runtime call sequence.

Because the functions are `@JvmStatic`, Java callers such as `WebViewLoader` and `WebViewErrorContent` reference the same names. They must be updated in the same pass or compilation breaks. I need to search the whole project for every use of `y_2.m/F/c/f/g`, `f_2.a` and `h_2.b`, including fully qualified ones like `androidx.compose.runtime.y_2.F`. `f_2` and `y_2` may not be the only objects with such names, so I'll match on the qualified owner and not on bare letters. Anything that looks these up by string, such as reflection or keep rules, probably doesn't exist, but it needs a look.

Nothing else in the video player body changes. The group keys passed to `q.a0`, the `q.f` change checks that decide whether to rebuild tasks, the remembered initializers, and the `changed` bit arguments to `androidView` stay as they are. The comment that explains how the modifier's flags move into bits 4–6 still applies unchanged.

Since behaviour is meant to be identical, the main check is that the project compiles with no references to the old names left. For a test, I would pin down the effect semantics the renamed functions keep. `launchedEffect` keyed on `Unit` runs its block once across recompositions. The two-key overload relaunches when `play` or `isMute` changes. `disposableEffect` disposes and reruns only when `videoPlayer` changes. `rememberUpdatedState` returns the same state object with the latest value after recomposition.